The splash screen's ad listener implements an interface with unclear names (`c.c_2`, a method `a` taking `b_2`). These probably are not the Mobile Ads SDK's public initialization callback, so the class may not compile or be called. It should plug into the SDK's documented initialization-complete callback.

`SplashAdListener` keeps a reference to the `SplashScreen` it was created for. It implements `com.google.android.gms.ads.c.c_2` and overrides `a(com.google.android.gms.ads.c.b_2)` with an empty body. Those names are unclear and do not match the SDK's public initialization API. Code that hands this listener to ad initialization probably cannot build or bind against them. The public counterpart is `OnInitializationCompleteListener`, whose single method `onInitializationComplete` receives an `InitializationStatus`. So I am switching the implemented interface and the overridden method to those types. I am keeping the `screen` field, the constructor and the empty body exactly as they are, so no behaviour is added.

The place where the listener is passed to the SDK's initialize call, probably in `SplashScreen`, still needs a look. It must expect the public interface type, and any other file naming `c_2` or `b_2` has to move over as well. A test should show that the project compiles against the SDK and that `onInitializationComplete` is actually invoked once initialization finishes.